When tests start the app under Robolectric, crash reports from the crash-reporting library (Bugly) would go to the reporting service's own host instead of the local test server. Test runs should keep all traffic local so crash reports can be captured. The test host also still resets LeakCanary state, which it no longer needs to do.

AppHost.start currently calls ServerHost.start() and discards its result. It grants permissions, then clears LeakCanaryInternals.installedRefWatcher, because Robolectric keeps library statics between tests. With the app now reporting crashes through Bugly, that reset is probably stale, and nothing points Bugly away from its default endpoint. Any crash report raised during a test would then try to reach the real service.

I will use the value ServerHost.start() returns as the base of the local server's address and call CrashReport.setServerUrl with that base plus "bugly". This is probably the library's own hook for the upload endpoint, so it needs no stubbing of Bugly internals. I call it before the Application is created, since Bugly is probably initialised during application startup. I will drop the LeakCanary reset and its import. I still need to check that ServerHost.start returns a base ending in a slash, or the path joins wrongly. I also need to check that the server answers on that path. A test should confirm that a crash report raised in a test reaches the local server under that path.